The league member role lives in two enums: the older app.competition3.UserLeagueRole and the domain enum CompetitionEnums.UserRole. The participants screen, view models and mappers should all use the domain UserRole, so roles match across layers. Pull-to-refresh on the active participants list should keep working as it does now.

In MultiCallbackAdapter, the refresh callback reads userRole from ParticipantsActiveUIState through ParticipantsActiveViewModel. It calls loadParticipants only when that role is non-null. The local variable is typed as the legacy UserLeagueRole. The Kotlin view model and UI state are moving to the domain UserRole under an alias, so this Java caller must import CompetitionEnums.UserRole and declare the local with that type. Java has no import aliasing, so I rename the type here. The null guard stays as it is: until a role is known, refresh loads nothing.

The same swap runs through the other callers. ActiveParticipantsCollector casts emitted roles, EntityMapper moves from UserLeagueRole.ALL and .code to getEntries() and getCode(), and the continuation casts change. One constant is renamed from SUPER_ADMIN to SUPERADMIN on the domain side. A test should check two things: a refresh with a non-null role triggers loadParticipants, and a refresh with a null role does nothing. A mapper test should check that an unknown role code still maps to SIMPLE_USER.